The font-loading helper exists under several packages with different method names, so callers such as the attachment binder's document glyph, the typeface getters and various view holders each use their own variant. We want one shared loader that every caller uses, so font loading behaves the same everywhere.

When the first media item has mediaType 3, `AttachmentItemBinder` builds a `TextDrawable` document glyph. It gets the typeface for `R.font.scmfonts_10` through `FontLoader.load(...)` and force-unwraps the result. Elsewhere, `FontResources` calls `loadFont`, and imports point at `fonts.FontLoader` or `font.FontLoader`. These are parallel helpers with diverging names. I plan a single `app.font.FontLoader` object with a `getFont(context, fontResId)` method that wraps `ResourcesCompat.getFont` and is `@JvmStatic` for Java callers. I will move every caller to it rather than keep aliases for `load` and `loadFont`, because aliases would leave the duplication in place.

The new method returns null when the font resource can't be loaded. This binder keeps its `!!`, so its null behaviour doesn't change. This file's `FontLoader` import probably needs repointing to `app.font`. I should also search the project for remaining uses of the old packages and method names. A test should confirm that the mediaType 3 path still sets the glyph drawable with the scmfonts_10 typeface.